The binding classes in the databinding package, ProfileSettingsFragmentBinding among them, implement a local binding interface instead of androidx's ViewBinding. Because of that, callers and shared helpers cannot treat them as standard view bindings, and there is no way to get the inflated root view back from a binding. Each binding should be a real ViewBinding whose root is the view it was bound from.

Right now ProfileSettingsFragmentBinding implements binding.LayoutBinding and keeps its sixteen view fields. The static bind method walks the view, looks up every required child, jumps to a failure branch (the i = ... assignments) when one is missing, and otherwise calls the sixteen-argument constructor. The root view is never stored, so nothing can satisfy ViewBinding.getRoot(). The other bindings have the same gap. ViewOrderAvailableBinding keeps the root as rootLayout. FragmentHistoryBinding, OtpVerificationFragmentBinding and AuthorizationFragmentBinding cast the root to ConstraintLayout and then discard it.

I could add a root parameter to each constructor, but several of these constructors already take long runs of same-typed arguments. The comments warn that a swapped pair still compiles, so adding another positional View is risky. Instead I'll switch to androidx.viewbinding.ViewBinding, give each class a private root field that getRoot() returns, and add a private withRoot(view) that sets it and returns this. The only success path in bind then becomes new ...(...).withRoot(view), and the constructor order stays as it is. The catch is that root can't be final, but it is only set inside bind. Other code that references LayoutBinding still needs a look. A test should check that getRoot() returns the exact view passed to bind, and that bind still throws when a required child is missing.